Several small UI helper classes have names that say little about what they do, which makes the screens that use them harder to read. The scan-failed dialog's yes button handler needs a name that ties it to that dialog and button. Behaviour must not change.

In ConnectPhoneActivity, the scan-failed dialog (dialog_scan_failed) wires btnYes to ConnectRetryClickListener. Its own doc comment says it closes the dialog and scans again. The name "ConnectRetry" sounds like it belongs to the connect dialog, which already uses ConnectYesClickListener and ConnectNoClickListener, so reading the activity it is unclear which dialog it serves. Naming it after the dialog and the button, like the NotFoundYes/NotFoundNo listeners, makes the mapping obvious. I would rather do this than rework the listener into a lambda or an inner class, because it keeps the pattern of one small class per button.

This is a rename only. The class, its constructor, the import and the one call site change together, and the activity field and the onClick body stay as they are. Other usages probably exist only here, but I'll search the project to be sure. No new test is needed beyond a build and a quick check that tapping yes still closes the dialog and rescans.